Starting a session for a forum from My Forums means asking the forum source for that forum by name. The session layer expects the shared API description of a forum, which gives the url and mobiquo directory for the mobiquo.php endpoint. The reader's saved forums are a separate model, so the two do not line up, and the reader's class also clashes by name with the API's forum type. The saved forums, as stored in the local database and listed in My Forums, should serve directly as that description. Stored data must keep loading unchanged.

Right now this helper maps rows of the MYFORUM table to the reader's model Forum. toForum builds a ForumImpl from a ContentValues row and fills the logo through setLogo from the LOGO column. toValues does the reverse with getLogo. findForum does a lookup by NAME, getAllForums reads every row into an ArrayList and returns an array, and insertForum writes one row. ForumManager implements ForumSource, but its findForum returns ForumInfo from the API's source model, not the reader's Forum.

The need comes from the session side. SessionManager is given a ForumSource, calls findForum(name), and builds url + "/" + mobiquoDir + "/mobiquo.php" from what comes back. The source contract now returns the API's Forum interface, which has getLogoUrl, getIconUrl, getCategory and getId as well as the fields we store. So the reader's saved forum should be an API Forum. With the API interface, the session config class and our model all called Forum, the name can no longer be shared. I'll rename our model to ReaderForum and have it take the API Forum contract, probably by extending it. The logo accessor becomes getLogoUrl/setLogoUrl so it matches the interface rather than sitting beside it.

There are two other ways to do this. I could keep our name and write out the API type's full name in every file that touches both. That is noisy and easy to get wrong in imports. Or ForumManager.findForum could copy our object into a BasicForum through its copy constructor on each lookup. That works, but it makes a new object on every call and keeps two parallel shapes alive. Making the stored model the API type means ForumManager can return what it already caches or loads. The cast in onItemClick still holds, because the adapter hands back the same objects.

The table does not change. The column stays LOGO; only the Java accessor is renamed, so existing rows load as before and no upgrade step is needed. The flag handling is untouched: ADULT and ALLOWREGISTER are still written as 0 or 1 and read back as greater than zero. A null flag still makes intValue() throw, as the existing comment says. findForum still returns null when no row matches. What the session side does with a null from the source needs its own look. MOBIQUODIR is read straight from the row, so whatever was stored goes into the endpoint path.

Beyond this file, ForumImpl needs the renamed logo accessors and the interface methods we don't store yet. Those are probably id, icon url and category, left empty or defaulted. ForumManager loses the ForumInfo import and returns ReaderForum throughout. ForumListLoader, the My Forums activity and its adapter switch types. Anything still calling getLogo, such as list item views, has to move to getLogoUrl.

A test should check that insertForum followed by findForum keeps the name, url, description, logo url, language, mobiquo dir and both flags. It should also confirm the logo still goes into the LOGO column. getAllForums should return a ReaderForum array with one entry per row, and an empty array for an empty table. Through ForumManager, a forum found by name should give the url and mobiquo dir that make the expected mobiquo.php endpoint when viewed as the API Forum.